The PDF component's download code can barely be read or maintained. It relies on helpers and types with opaque names. The download handle is typed as hd.c_2. File cleanup and directory creation go through lf.b_2.f and lf.b_2.i. The reactive pipeline is wired with single-letter calls such as .p(ud.a_2.a()), .h(fd.b_2.e()) and .m(...), and the handle is cancelled with c(). Nobody can tell at a glance which thread does the work, where results are delivered, or how a previous download is cancelled. The component's behavior must stay exactly the same: load-state reporting, file cleanup on failure, and replacing an in-flight download. The code just needs to say what it does.

Today PdfComponent keeps its in-flight download in a public field typed hd.c_2. When a new load starts, it calls c() on the old handle and nulls the field before starting a download. The download comes from DownloadService.download(config.toString()), then goes through p(ud.a_2.a()), h(fd.b_2.e()) and m(onNext, onError). handleDownloadState reports 1 on COMPLETED. On ERROR and CANCELED it reports -1 and hands downloadFile to lf.b_2.f. handleDownloadError does the same. Before any of this, the "pdf" internal directory from PathProvider is passed to lf.b_2.i, and any IOException is swallowed.

These calls read like an RxJava chain. p is where work is subscribed, h is where results are observed, m is the subscribe with success and error callbacks, and the handle is a disposable whose c() cancels it. I plan to use the named equivalents: Disposable for the field, dispose() for cancelling, and subscribeOn, observeOn and subscribe for the chain. The schedulers become TaskScheduler.get() and TaskExecutor.get(), and the file helpers become FileUtils.delete and FileUtils.ensureDirectory. I could simply add comments next to the cryptic calls, but that leaves the field type and call sites unreadable. Depending on real named APIs makes the intent checkable by the compiler.

The risky part is getting the mapping exactly right. If I swap the subscribeOn and observeOn targets, the download could run on the wrong thread, or notifyLoadState could fire off the thread the view expects. I have to confirm that ud.a_2.a() is really the background scheduler and that fd.b_2.e() is really the delivery executor. I also need to confirm that lf.b_2.f only deletes and that lf.b_2.i still throws IOException, because the existing catch depends on it. DownloadService.download must now return a type exposing subscribeOn, so the service interface and the scheduler and executor classes need a look. The same goes for any other callers of downloadTask, since the field is public and its type changes. Related renames in other files, such as the PDF link type in PdfLinkRegion, are part of the same cleanup.

A test should pin down the existing behavior. Starting a second download must dispose the first and replace the handle. COMPLETED must report 1. ERROR, CANCELED and a thrown error must each report -1 and delete the partial file. Other statuses must report nothing. With trampoline or test schedulers, the test can also check that callbacks arrive through the executor path.